Each account test has to remember to log out by hand before it starts. Some do, some do not, so tests can leak a logged-in user or a pending login-return target into the next test. Every account test should start logged out without having to ask.

Right now the J64 and J65 third-party login tests clear the user with AuthenticationContext.setUserAuthentication(null) as their first line. Other account tests rely on whatever state the previous test left behind. That gets fragile once I add tests that really log in, such as a phone-login test and a profile test that logs in and then out. The login-back target in HistoryActivityStack is probably global too, so it can leak the same way.

Instead of copying the reset into every test, I'm putting one @Before method in AccountTestBase that clears both the authentication and the login-back target. JUnit runs a base class's @Before before each subclass test, so the per-test resets in J64 and J65 become redundant, and I drop them. Their assertFalse(isAuthenticated()) checks still make sense after the failed third-party login. Tests that need a user can call loginAs afterwards, which also asserts the login succeeded.